The message dialog's nested builder is now called `MessageDialog.Builder`, not `MessageDialog.MessageDialogBuilder`. `TestActivity` still uses the old name in two places, so it no longer compiles. Those two places must use the current name so that the "是否放弃已回答的问题" prompts keep working.

`TestActivity` builds the same confirmation in two places. One is the back branch that runs when `currentPosition` can no longer be decremented. The other is `clickRightButton`. Both create a `MessageDialog.MessageDialogBuilder`, then set the message, make it cancelable and label the buttons "残忍放弃" and "继续完善". The dialog class now exposes its builder as `MessageDialog.Builder`. Every caller across the app is moving to that name, so this file has to follow. The fix is only the rename. The builder still takes the context and keeps the chained `setNegativeText`/`setPositiveText` calls, so nothing else needs to change.

I could add a deprecated alias under the old nested name, but that would leave two names for one builder. A plain rename is cleaner. I still need to check the other callers, including code that uses `setNegativeButton` or `setConfirmText`, to make sure those setters exist on the renamed class. A test should open both paths and check that the same message and button labels appear.